In the Same/Different speed game, on HARD the two shapes turn away a moment after they slide in. If the player answers while that turn is still under way, the next pairs can show up tilted or edge-on, even after the difficulty drops to EASY, where nothing is meant to be hidden. Every new pair should face the player squarely unless the current difficulty itself turns it away, so that an early answer never spoils the pairs after it.

Today cancelAnimations in Fragment_Game_Speed_Difference only strips the listeners from mObjectAnimator_FlipX_Half and mObjectAnimator_FlipX_To_Whole. Its comment says outright that a running flip is left to finish its rotation. That keeps the flip from chaining into its second half or writing the question mark over the new shape. But the animator keeps driving rotationX on lblLeftShape and lblRightShape after the next pair is in place. Scale is reset to 1 there, yet rotation is never touched. So an answer given mid-turn leaves the next shapes at some angle between 0 and 90, on EASY as well. I keep the listener stripping and cancel each animator after it, so that cancel's end callbacks find no listeners to chain into. I also set rotationX back to 0 on both labels, next to the scale reset, and update the comment.

The test in SpeedGamesTest sets HARD and answers correctly once. It steps frames until the left shape's rotationX leaves 0, asserts it is strictly between 0 and 90, and answers again at that point. It then switches to EASY, passes frames, and asserts both labels' rotationX modulo 360 is 0. That pins down both the mid-flip answer and the face-on result for the later pairs. The modulo allows for a full turn landing at a multiple of 360.